When a trip's comment list or flower list is opened a second time, scrolling to the bottom no longer loads the older entries. Only the newest page ever shows, so people cannot read earlier comments or see earlier flower senders. Every fresh visit to either screen should page back through older entries. A server reply that is not JSON, such as an HTML 502 page, should be ignored and should not crash the screen or add rows.

In CommentActivity, `old_minCommentId` is static. Its own comment says the value outlives the activity and is shared by every instance, and a given lowest id triggers the older-comments request only once. When the screen is reopened for the same trip, the newest page has the same lowest id as last time, so the guard is already set and the scroll listener never asks for more. I'll make it an instance field. I'll also reset it to 0 in the older request's error listener so that a failed page can be requested again on the next scroll. The flower screen probably has the same static guard and needs the same fix; I still need to check it. While I'm here, a pull from the bottom sends no request, so that branch leaves the refresh indicator spinning. It should call `onRefreshComplete`. Also, `getParams` reads `mSession_info` only when Volley builds the request, and by then a later call may have replaced it with a newer seq. Each request should capture its own value in a final local.

I still need to check that `resultHandler` survives non-JSON bodies for all four tasks and adds no rows. One test feeds an HTML 502 body to tasks 0 to 3 and expects zero rows. The other publishes a trip with 20 comments and 20 flowers. It opens each screen twice and expects 10 rows, then 20 after `setSelection(9)`.